The chunk gates that keep features out of villages and structures go by different names in different passes (hasVillage, contains, hasStructure, isBlocked), and the sea-level field's name does not say what it holds. The bee nest populator should use one clear name for each check and for the sea level, so every pass, including a planned lake pass, reads and skips chunks the same way.

Right now BeeNestPopulator skips columns above 180 or below SurfaceFixer.seaLevel + 2. It then needs a flower biome and passes a 15% roll on the context random. It refuses chunks where CaveSystem.hasVillage or the layer factory's hasStructure is true. CaveCarvingPass asks what are probably the same questions through contains and isBlocked. StructureFeature asks through hasVillage. Several names for one gate make it easy to miss one when a new pass is added, such as the lake pass that must avoid village and structure chunks. So I'm settling on isVillageChunk, isStructureChunk and configuredSeaLevel. I'm renaming them outright rather than keeping the old methods as aliases, because aliases would keep the second spelling around.

In this populator the work is only the three call sites. The +2 offset, the 180 cap, the 0.15 chance and the ridge check stay as they are. The other callers (StructureFeature, CaveCarvingPass and the new lake pass) have to move to the same names. I still need to confirm that configuredSeaLevel holds the value seaLevel held. A test should pin down that nests still never appear in village or structure chunks or below sea level + 2.